The chat adapter, ChatAdapter2, is written against RecyclerView type and method names that are unclear: it extends RecyclerView.e, uses RecyclerView.a0 for its holder, and overrides methods named p, o, g, m and l. These do not match the public RecyclerView API, so the adapter cannot be read or built against the standard library. It should use the standard adapter and view-holder names so the chat list is readable and maintainable, with unchanged behaviour.

Today ChatAdapter2 extends RecyclerView.e. Its nested ChatViewHolder extends RecyclerView.a0. It marks p, o, g, m and l as overrides. From the bodies their roles are clear: p inflates the row's data binding and returns a ChatViewHolder. o casts the holder, reads the model from mList and chooses the sender or receiver layout by comparing senderid with the FirebaseAuth user. g returns mList.size(). m and l return the position as the view type and as the id. The trouble is only the names. Against the public RecyclerView API, these @Override markers do not line up with any real method.

I'll rename them to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The method bodies stay exactly as they are. I'd rather not keep the short names and add thin forwarding methods beside them, because that leaves two sets of names to keep in step. The same renaming has to happen wherever the adapter is driven. The chat listener's calls to n() and h0 become notifyDataSetChanged and scrollToPosition. JobListAdapter gets the same treatment, including its e() calls, which become getAdapterPosition(). A test should check three things: getItemCount equals the list size, getItemViewType and getItemId still return the position, and binding shows only the sender or the receiver layout depending on who sent the message.